In the notices/college news tabs, when a load-more pull fails (for example because the next page has no entries yet, or the request or parsing fails), the page counter still moves on. The next pull then asks for a later page, and the missed page is never fetched. A failed load-more should leave the page position as it was, so that pulling again retries the same page and no items are skipped.

Right now, in the handler, each branch parses the response with XgwJson. If the list has items, it calls show and finishes refresh and load-more as successful. If the list is empty, it finishes both as failed. An empty list covers a failed request, an unexpected body, a non-"succeed" status, and every entry failing to parse. The page counter has probably already been advanced before the request goes out, so a failed load-more leaves page pointing past the page that never arrived. My fix is to undo that step in the failure branch, and only when LoadMore is set. A refresh probably resets page on its own, so rolling back there would be wrong. I considered advancing page only after a success instead, but the increment happens where the request is built. Decrementing in each of the three empty-result branches is the smaller change.

The test should fill exactly two pages and load up to 20. It then pulls once with nothing on page 3 and waits for the layout to return to None. Next it adds items 21–22, pulls again, and expects 22 items. That shows page 3 was requested again, not page 4.